EndlessScreenDialog is hard to read and maintain because it is written against an unclearly named base class, l_2, and calls such as A0 and h(). It should be written against the standard AndroidX dialog fragment API, so its purpose is obvious and it fits with the other dialogs being cleaned up the same way. Its behaviour should not change.

Today EndlessScreenDialog extends l_2 from h.m.d and overrides A0(Bundle). There it builds an AlertDialog.Builder from h(), which acts as the host activity. The dialog only shows a message advising the player to re-enter the game, plus a "Закрыть" button. It changes no setting. These names are unclear to anyone reading the class. I am moving SettingsDialog to androidx.fragment.app.DialogFragment, so this dialog should follow the same pattern. That means extending DialogFragment, overriding onCreateDialog, and passing getActivity() to the builder.

I could keep l_2 and just add comments. That would still leave callers and readers tied to names that say nothing. The message and button text stay exactly as they are. I should still check that the places that show this dialog pass a support FragmentManager, because the type now comes from androidx. A quick check would be to show the dialog, confirm the message and close button appear, and confirm that tapping the button dismisses it.